When a Set-Cookie value has no '=' before its first ';', as in "a; Path=/", the cookie manager stores a bogus cookie. It takes the name and value from the attribute part instead of storing nothing. Only a name=value pair before the first semicolon should become a cookie, so that apps see the cookies a real browser would keep.

The setter finds the first '=' and the first ';' in the value. It returns early only when there is no '=' at all or the '=' is at position 0. For "a; Path=/" the '=' sits after the semicolon, so the check passes. The name then becomes "a; Path", trimmed. The value end falls back to the string length because the semicolon is not after the equals sign, so the value becomes "/". A cookie named "a; Path" is stored under the host.

I want to widen the early return so that it also fires when a semicolon exists and the first '=' comes after it. I could instead cut the string at the first ';' before searching for '='. That gives the same result, but extending the condition keeps the existing index logic as it is. Values with no semicolon, and values like "k=3; Path=/", behave as before. The test's cookie job should pin down that a pair before the first semicolon is kept, and that a semicolon-first value leaves the host's cookies untouched.